The message classes name their field-writing hook differently: writeBody in some classes, writeContent in others. That makes the classes harder to read and to override consistently. We want one shared name for the hook across all message classes, so subclasses override the same method everywhere. Behaviour should stay the same.

Today PaymentAccountResponseData has writeTo check the alias type and throw if it names another class. It then writes the id 1476 with writeSint32 and calls writeBody. writeBody returns quietly on a mismatched alias. Other classes such as CardPaymentResponseData and ResponseDataBase call the same hook writeContent. So a subclass author has to know which name each base uses. Overriding the wrong one fails silently unless @Override is present. I'm settling on writeFields as the single name and renaming here, in PaymentOrderRequestData, and in the writeContent classes together, including super calls. Any other callers or overrides of writeBody or writeContent across the project still need a look, or the build breaks.

While touching these signatures, I'm also tightening the raw Class parameter to Class<?> in writeTo and writeFields here. That is only a generics cleanup and doesn't change the alias-check logic. A test should pin down that serialization output is unchanged. That means the same id first, then the same fields, and the same exception text from writeTo on an alias mismatch.